The products adapter has dead code. In onBindViewHolder, a call to products.get(position).getImage() has its result thrown away. In the view holder constructor, the lookup of R.id.image_product is done twice in a row. Both are leftovers that confuse readers. They should go, with no change in behaviour, as part of a wider tidy-up of the app.

When a product has sizes, onBindViewHolder shows lvProduct and viewLine. It then calls getImage() on the product and does nothing with the result. That is probably a plain getter, so the call only adds noise, but I still need to check getImage() for side effects before I drop it. In the ProductViewHolder constructor, image is set from view.findViewById(R.id.image_product) and then set again from the same call. The first assignment is overwritten straight away.

I delete the unused call and one of the two identical lookups. I'm not adding image loading where getImage() sat, because that would be a behaviour change rather than cleanup. The other files in this tidy-up get the same treatment: redundant casts, unused locals and dead formatting go. No other code needs to change. A test only needs to confirm that the holder still binds image and that a product with sizes still shows lvProduct and viewLine.